The browser screen sets the webview's layout size with a raw -1, and a comment has to explain that -1 means match-parent. Related screens compare request codes against bare numbers too. Readers have to decode these magic values, and they can drift from what they stand for. The sizing should read as the named layout constant, with unchanged behaviour.

In BaseBrowserActivity there are two Runnables that resize mTuyaWebview. One gives it zero margins so the page covers the toolbar area. The other sets a top margin equal to toolbar.getHeight() so the page sits under the toolbar. Both copy the existing RelativeLayout.LayoutParams and then set height and width to -1. A comment in the first Runnable explains that -1 is MATCH_PARENT. The value is correct, but the code needs that comment to be understood.

I'll replace both pairs of assignments with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout doesn't change at all. The comment then only needs to say what the zero margins do. I'm not adding a helper shared by the two Runnables, because the cleanup is only about naming and the margins differ between them. The same kind of cleanup goes into the sibling activities, which swap literal request codes like 1001, 1002 and 1092 for named constants on the target activities. I'll still check that each of those constants really holds the old number. Nothing new needs testing beyond confirming that full-screen and below-toolbar webview layouts still look the same.